When a scanner configuration supplies a section such as "header", "buttonLeft", "noCamera" or "footerBanner" but leaves out some of its keys, the missing keys do not keep their defaults. They come out blank. A header with only a title loses its default description, and a right button given only an action message loses its default label. A left button given only a title, or a footer banner given only an image, loses its default action message. Callers should be able to override just the keys they care about and keep every other default.

ScannerGuiModelHelper reads each optional section of the config with optJSONObject and, inside each section, fetches strings with the one-argument optString. After each read it checks the value for null before calling the matching setter on the model. The comment near the top says that omitted keys should stay at their defaults, and that is plainly the intent. But the one-argument optString does not return null for a missing key. It returns an empty string. So the null check is always true, and every key the caller leaves out gets written to the model as "". That explains the blank header description, the blank button title, and the empty action messages the callback sends back.

The smallest fix that keeps the existing structure is the two-argument form, optString(key, null). It returns null when the key is absent, so the existing null guards finally do their job. I am not using has() checks, because they would add a second lookup before every read for no real gain. I am also not switching the guards to an isEmpty test, because that would stop a caller from deliberately setting an empty string, which is a different intent from leaving a key out. One edge case still needs a look: an explicit JSON null value. The two-argument form may turn it into the literal string "null" instead of the fallback. That behaviour is not new, but I want to confirm what the library does with it.

Every read in the method has the same problem: header title, description, actionMessage and info; noCamera title and description; both buttons' title and actionMessage; scanResult actionMessage; and footerBanner linkImage and actionMessage. All of them get the same treatment. For linkImage, the value is still stored as given when it is present. The comment says LitScannerFallbackActivity only loads it if URLUtil accepts it as a URL, so an empty link was probably just ignored before. Even so, leaving the default in place is the correct result.

BarcodeGuiModelHelper parses the same set of sections with the same one-argument optString pattern and the same null guards, so it has the same bug. It needs the identical fix, or the two scanners will behave differently for the same partial config.

The tests should pass sections that override only some keys and then check that the others keep their defaults. For the camera path, the config sets a header with only a title, a left button with only a title, and a right button with only an actionMessage. The test then checks that the header description still matches the text_recognition_header_descr string, that the right button label still matches text_recognition_button_right_title, and that clicking the left button sends the default HOWITWORKS_ACTION. For the fallback path, the config sets noCamera with only a title and footerBanner with only a linkImage. The test checks that the fallback description keeps text_recognition_fallback_descr and that tapping the banner, once it is enabled, sends FOOTERBANNER_ACTION.